The APK download service misbehaves on newer Android versions. On Android 8 and later the progress and "下载完成 / 点击安装" notifications do not appear. On devices that enforce immutable-or-mutable PendingIntents, building the install notification can crash. Writing the APK into the root of shared external storage is also increasingly blocked. I want the updater to show its progress notification on current Android and to save the download somewhere the app can actually write. Tapping the notification, and the automatic prompt after the download finishes, should still open the installer. This matters because in-app updates are how users get new versions.

`DownloadService.onCreate` sets `sdcardPath` from `Environment.getExternalStorageDirectory()`, and downloads go under `DOWNLOAD_PATH` ("/shz/download/") beneath it. On recent Android that root is no longer freely writable. I'll base the path on `getExternalFilesDir(null)` instead. It needs no storage permission and belongs to the app. It can return null when external storage is unavailable, so I keep the old directory as a fallback rather than failing outright. The file URI handed to the installer is built later in this same service and probably still needs a look for FileProvider handling.

`init()` creates `Notification.Builder(this)` with no channel. From Android O onward a notification without a channel is dropped, so I create a channel there before building. I give it a fixed id, the name "下载" and `IMPORTANCE_LOW`, since a progress bar shouldn't make a sound. I only use the channel-aware builder on O+ and keep the old constructor below that. Calling `createNotificationChannel` again on each service start is harmless.

The completion PendingIntent passes 0 as flags. Newer platforms require an explicit mutability flag, so I pass `FLAG_IMMUTABLE` when SDK ≥ 23, which is where that constant exists. Nothing needs to fill in this intent later.

Afterwards the same intent is started directly. There the code overwrote `intent.flags` with `FLAG_ACTIVITY_NEW_TASK`. That would wipe any flag the earlier branch set, such as a URI read-grant on the newer path. I'll switch to `addFlags`.

A test should check four things. The notification posts on API 26+ with the channel present. `sdcardPath` resolves under the app's external files dir, and falls back when that is null. Building the PendingIntent doesn't throw on new targets. The install intent keeps its earlier flags alongside NEW_TASK.